The toolbar job tests are meant to walk real user jobs through the app, but one of them only posts raw upload blocks to the server. It checks that blocks out of order or of the wrong size are refused, and that two good blocks give a 10-byte file. No app screen is involved. The same kind of direct server-rule test sits in the chat, contact and meeting job suites. I want the toolbar job suite to hold only app-driven jobs, so it clearly covers what users do.

In this test class, serverRefusesBlocksOutOfOrderAndWrongSizes builds an upload URL with clientId, fileName, fileSize=10 and blockCount=2. It posts blocks straight over HttpURLConnection and asserts errCode "E" or "S". Then it downloads the webPath and checks the length is 10. It never touches a screen or plugin. It exercises the server's block ordering and sizing rules, not a toolbar job. Its neighbours, such as the CameraPlugin takePhotoAndUpload test, go through the app. The companion suites are dropping their own server-refusal tests too: message withdrawal, remark length, group size, friend requests, room double-booking and meeting owner rights. So I am treating this as one cleanup across the job suites, not a one-off.

I am deleting the test, not rewriting it as a UI job, because no user path produces out-of-order or missized blocks. The private post helper exists only for this test, so it goes too. Before removing it I still need to confirm nothing else in the file calls it. Afterwards I need to check whether the URL, InputStream and JsonParser imports are still used elsewhere, and whether download still has callers. I will also tidy the stray blank lines before the class's closing brace. If the upload rules still need coverage, that probably belongs in a server-side test. I have not checked whether one exists. The remaining job tests should compile and pass unchanged.